The load-configuration screen no longer fits the rest of the app. Its base fragment now exposes the hosting activity differently, and the BLE controller's per-item maps (selection, lock, mode, parameter and colour state) go by new names. This fragment still uses the old forms, so the module does not build and recipes cannot be loaded from CSV. The screen should work as before: it hides five menu items while open and shows them again on leave, fills the controller's state from the chosen file, and returns to the main screen on success.

Today LoadConfigFragment reaches its host through getMainActivity() everywhere except the local `(activity as MainActivity)` in loadRecipe. It uses it in the success path of the file click handler to call onBackPressed, in onResume to set the action bar title and hide five menu items, and in onPause to show those same five items again. In loadRecipe it reads five maps off bleController: selectedMap, pendingMap, modeMap, paramMap and colorMap. The base class ColorSelectionFragment no longer has getMainActivity(); it now has a read-only mainActivity property backed by mActivity. The controller's maps are now sensorFlags, ackFlags, names, floatValues and payloads. So every one of those references fails to resolve.

The fix is a mechanical rename to the names the base class and controller now expose. That keeps this fragment in line with the other subclasses, which already use mainActivity and the new map names. I don't want a local shim such as a private getMainActivity() in this class. It would only keep a second spelling alive that the base class has dropped on purpose. The onResume and onPause blocks must stay paired item for item, as the comment there says. I swap the accessor in both and leave the set of items and their true/false values alone.

One point needs care. The base class's applyColorMode now maps lockedMap onto ackFlags, and here pendingMap, read into tmpMap, also has to map onto ackFlags. So both names resolve to the same controller map. I should check in the controller that ackFlags really is the map loadRecipe means to stage into. If pendingMap was once a separate buffer, the loader would now write straight into lock state.

Inside loadRecipe there is also a local val mainActivity = (activity as MainActivity), declared after the map lookups. The earlier lines bind to the inherited property. Code after the declaration uses the local, which shadows the property from that point on. Both point at the same activity, so behaviour should not change. Still, the local is now redundant and draws a shadowing warning. I'll leave it as is for this rename and only note it.

A test should load a well-formed CSV through loadRecipe and check two things: it returns true, and the controller's flag, name, float and payload maps hold the file's values for items 1 to 16. It should also check that a file with mismatched headers returns false and leaves the maps alone. A UI check should confirm that the five menu items are hidden on resume, visible again on pause, and that a successful load pops back to the main screen.